Activity setup code casts the results of findViewById to view types like TextView and ListView. The casts are redundant now that the lookup infers the target type. They add noise and IDE warnings. We want the view lookups written without them, consistently across the Java and Kotlin activities.

In BusStopActivity, setupHeading, setupBarBackButton and setupListView each wrap findViewById in an explicit cast: (TextView) for tvHeading and tvBack, and (ListView) for lv. findViewById is generic and infers its return type from the assignment target. The casts do nothing except trigger redundant-cast warnings, so I'm dropping them and leaving the ids, fields and following calls as they are. I'm leaving findViewById(R.id.backButtonLayout) alone, since it already assigns to a plain View without a cast.

The same cleanup applies to the sibling activities. The Kotlin MapsActivity has findViewById<View>(...) as TextView? style calls, and the Java WebViewActivity and AppMenuActivity have plain casts. I'll simplify those too so the codebase is consistent. Behaviour shouldn't change, because the ids are the same. A wrong-type layout still fails at the assignment instead of at an explicit cast, so the existing screens just need to build and inflate as before. Probably no new test is needed beyond compiling and opening each screen.